The story model and its NSML helper use accessor names with a trailing "2" (for meta, fields, body and aeset) that say nothing about what the methods do. They make the code harder to read next to the plain generated accessors. The story class also makes a needless copy of each line string when it builds the body. I want these helpers to carry plain, descriptive names, with every caller and comment kept in step, and the redundant copy gone. Behaviour must not change: field lookup, body text, read rate, word count and the flags should work exactly as they do today.

Today Story reaches its NSML data through NsmlHelper, which has four suffixed helper methods: getMeta2, getFields2, getBody2 and getAeset2. Each one guarantees a non-null element. getMeta2 creates the meta element under the head when it is missing. getFields2 and getBody2 prefer the copy under the story element, fall back to the top-level one, and only create a new element under the story when neither exists. getAeset2 follows the same creation rule. Story builds all its getters and setters on top of these: getBodyText, getFieldIdentifier, getFieldValue, setFieldValue, the read-rate and word-count pair, and the break, float and hold flags. Nothing about the behaviour is wrong. The problem is that the "2" suffix carries no meaning. It suggests there is a first version somewhere with different semantics, and readers have to open the helper to find out there is not.

I plan to rename the four methods to their unsuffixed form. I am keeping the bodies exactly as they are, including the "story copy wins" rule and the lazy creation. I considered leaving the old names as deprecated aliases, but the methods are package-private. Their callers are therefore confined to the package, and a clean rename is cheaper than carrying two names for the same thing. Before renaming, I still need to check the rest of the package for callers. getAeset2 in particular has no use in Story's getters and setters, so whoever calls it has to be updated too. I also need to confirm that NsmlHelper has no existing method with the target name and a single NsmlType parameter, or the rename will collide. The zero-argument getBody and getFields on NsmlType itself live on a different class and take no parameter, so they do not clash.

Comments have to follow the code. The Javadoc on getBody2 says it uses the same rule as getFields2. The comment in Story's body setter explains that the top-level body is cleared so getBody2 cannot fall back to the old one. Both should name the new method. Otherwise the explanations point at something that no longer exists.

In the body-text setter, each line read from the LineNumberReader is wrapped in new String(s) before it is added to the PType content. Strings are immutable and readLine already hands back a fresh string, so the extra copy buys nothing. Adding s directly is equivalent. The loop is otherwise untouched: one PType per line, each wrapped with createBodyP. After the loop, the top-level body is still set to null and the new body is placed on the story element.

The edge cases to keep stable all come from the helper semantics. getReadRate and getWordCount return 0 when the meta attribute is absent. isBreak, isFloat and isHold return false when unset. getFieldValue returns null for an unknown id. The setters only flip fieldChanged when the value actually differs, and a null value on an absent field still creates the field. Because I rename the methods without touching their bodies, all of this should carry over unchanged. I will still read through each call site to confirm that every one now resolves to the renamed method and not to some other overload.

Tests should pin down the behaviour the rename must not disturb. Reading a field or the body should prefer the story-level copy when both story-level and top-level copies are present. It should fall back to the top level when only that one exists. A bare document should get the element created under the story. The tests should check the numeric and boolean defaults when meta is missing. They should check that the setters leave fieldChanged false for an unchanged value. Finally, setting body text should produce one paragraph per input line and leave the top-level body null.